The weight self-care screen crashes or misbehaves in several situations. Opening it without the biometric item in the intent leads to failures later, because every request depends on that item. When the server returns no response body, showing the warning dialog itself throws. Submitting a weight before the questionnaire has loaded also crashes. In addition, when the user picks a chart type, the chart is drawn with the previously stored type rather than the one just requested. The screen should degrade quietly in these cases and show the chart for the type that was asked for.

The activity reads mBiometria from the "biometria" extra only if it is present, and then carries on with no check. Every load and post request reads that item, so a missing extra only fails later, deep inside a network callback. I'd rather stop at the source: if mBiometria is still null after the extra check, call finish() and return before any views are set up or requests are fired. That is simpler than null-guarding every request builder, and there is nothing useful the screen can show without the item anyway.

In both the questionnaire load callback and the post callback, the failure branch builds a ShowWarningMessage from resp.Message. That branch is reached whenever the success condition fails, and that probably includes a null response, so the dereference there throws. I'll pass resp.Message when resp is non-null and an empty string otherwise. That keeps the dialog on screen, and the success branch stays as it is.

postQuestionario already carries a comment saying it needs mPerfilSaudeEntity, which loadQuestionario sets only after a successful response with at least one form. Today nothing enforces that. I'll return early when it is null, before showProgress(), so no spinner is left hanging. Disabling the button until load is an alternative, but an early return is local and covers any caller.

In the chart success path, mAdapter.setData receives mTipoSelecionado even though a tipo was passed in, and the existing comment admits this. I'll use tipo when it is greater than zero and fall back to mTipoSelecionado otherwise. This keeps calls that send no tipo working. I still need to check whether callers use 0 or a negative value to mean "none".

Tests should cover these cases: launching without the extra finishes the activity, a null response shows an empty warning without crashing, posting before load does nothing, and selecting a chart type renders the chart with that type.